MultiUserChoiceItem still refers to its multi-select view through a binding field that no longer matches the id used in its layout. The view group in the item's layout now has a different id, so the generated binding field changes name too, and this class stops compiling. The item needs to point at the renamed view again, so the project builds and the multi-user choice field behaves exactly as before, including adding, removing and rebuilding user chips.

Today MultiUserChoiceItem reaches its MultiSelectViewGroup through viewBinding.msvUser. During setup it sets the add and delete rights from getEnabled(), passes mercureUpdate and the list, builds chips with UserWoChipFactory.addChips, and installs a MultiSelectViewGroup.Listener. Later, in a callback, it clears the group with removeAllViews, adds the chips again from list and calls updateAddChip. The view id in ItemMultiUserChoiceBinding's layout is changing, and view binding names its field after the id. The new field is multiSelectGroup, so every msvUser reference here must follow it. Keeping a second view or an alias would mean editing the layout back, and the rename fits the other naming cleanups made in nearby classes, such as the holder rename in PurchaseOrderAdapter and adapter in WorkOrderCartPresenter.

This is a mechanical rename, and behavior must not shift. setEnabled still has to run before setCanAdd and setCanDelete, because those read getEnabled(). Chips must still be built from this.list, the same object the view holds, so later edits show up when the chips are rebuilt. In the callback, the rebuild order stays the same: remove all views, add the chips, then refresh the add chip. I still need to search the rest of the project for other users of msvUser, in code or XML, that would break too. There is no new logic to test. The check is a clean compile and a manual pass: toggle enabled, add and remove users, and confirm the chips redraw.